The calendar home screen builds its diary list month by month, but the months it lists and the diaries it fetches don't line up. When I scroll to the top and it loads the previous year, the new block overlaps what is already on screen, so months repeat. Loading the following year adds one more month than the query fetched, so that month shows up empty. Diaries in the last month of a range, and at the edges of the initial two-year window, can be missing. Each month should appear once, with all of its diaries.

The month list and the diary query are built separately in `initData`, and they disagree at the edges. When the list reaches the top and loads earlier data, the anchor is built with `currentCalendar.set(year, getMoon(), 1)`. `getMoon` is 1-based, but Calendar months are 0-based, so the anchor lands on the month after the first visible row. Type 1 then steps back twelve months from that anchor and walks with `monthSize = 12`. The month loop is inclusive, so this gives thirteen months that end on the anchor. That means the first visible month and the month after it are inserted a second time above the existing rows.

I'll fix the anchor so it is the first row's month, using `getMoon() - 1`. Type 1 should then cover the twelve months before the anchor, which is anchor minus 12 through anchor minus 1. That is `monthSize = 11` with the inclusive loop. Type 2 has the same off-by-one: `monthSize = 12` gives thirteen months starting at `startDate`, but the query covers twelve. It also becomes 11. I'm keeping the loop as it is and changing the sizes, because the loop is probably shared with type 3, and making it exclusive would shift that range too.

On the query side, type 3 passes `endDate` straight to `queryRaw`. `endDate` is the first day of the last month, so that month's diaries fall outside the range, assuming the upper bound is exclusive or point-in-time, which I should confirm in the BLL. I'll push the bound forward by one month. Type 0 relied on `queryRaw(startDate, 0)`, whose window probably runs from `startDate` itself rather than from month boundaries. I'll compute the range explicitly instead. It starts at midnight on the first day of the month twelve months back, with milliseconds cleared, and ends 25 months later. That covers the whole of the month twelve ahead, matching the rows the type 0 branch builds. Types 1 and 2 still use the mode-based `queryRaw`, and their windows should be checked against the new month spans.

Edge cases include a first row in January, where `getMoon() - 1` is 0, which is fine. Calendar also normalises `MONTH - 12` into the previous year. Diaries on the first or last day of an edge month, or late in the day, are the ones that would slip through an off-by-one bound.

A Robolectric test that starts the calendar home should pin this down. It should seed diaries at month offsets from now, including the far edges and the last month of a range. It should then assert that every one of those diaries appears and that no month header appears twice, both after the first load and after triggering the load of the previous year.